The bet history list item uses the misspelled names recipeId and exRecipeId for what are actually receipt identifiers. Elsewhere, the data source and the details request already call them receiptId and exReceiptId. Every time a value moves from one to the other it gets renamed, and the comments in the view holder repeat the wrong word. This makes the code confusing to read and easy to wire up wrongly. The item model and everything that reads it should use the receipt naming consistently. Row behaviour, including clickability, colours and the receipt number shown, must stay exactly the same.

Right now BetHistoryListItemModel declares recipeId and exRecipeId. The data source fills them from the source object's receiptId and exReceiptId. The fragment maps them back into BetHistoryDetailsRequestModel's receiptId and exReceiptId. So the misspelling lives only in the list item model and in the code that reads it. In the view holder, those reads decide four things. A click is forwarded to onGPItemClick if any of the three ids is non-null. transferDt and kassaNum turn grey when both the receipt id and requestId are null. billNum turns darkGreen when either is present. billNum and receiptTitle are visible only when the receipt id is present, and billNum's text is that id.

I'm doing a straight rename of the two model properties and updating every use. It is not a deprecated alias or a mapping layer. The data source already passes named arguments (recipeId = it.receiptId), so those argument names have to change together with the model, or the build breaks. The fragment's item?.recipeId and item?.exRecipeId change the same way. In the view holder I'll also fix the comments that mention recipeId and exRecipeId, so the documented rules match the new names. The conditions themselves stay identical. For example, exReceiptId alone still makes a row clickable but keeps it grey, and requestId alone still colours billNum green while it stays hidden. Anything else that references the old names, such as other adapters, tests or serialization, still needs a search before I finish.

The compiler will catch missed Kotlin references, so the real risk is behaviour drift. A test should build items with each combination of ids and pin down the outcome. It should check whether the row is clickable, the grey-versus-green colour of transferDt, kassaNum and billNum, the visibility of billNum and receiptTitle, and that billNum shows the receiptId. It should also check that the fragment's request model carries receiptId and exReceiptId through unchanged.